Several branches in TripComposables check that `constructor` is a `qp5` and then cast it again just to call `A()` for the classifier. The repeated casts add noise and make the type logic harder to follow. The goal is simpler, more readable lookups with exactly the same results for primitive kind, array kind, mapped-class and fq-name.

In four places the code tests `constructor instanceof qp5`, then writes `((qp5) constructor).A()` to get the `xb0` classifier. That classifier then feeds `vs2.u`, `vs2.s` or `vs2.K`, or is cast to `gf3` for the fq-name path. I want to call `constructor.A()` directly. That only compiles if the declared type of `constructor` already exposes `A()` returning `xb0`. I still need to check this, and the other files in this change probably make it true. If that type's `A()` is the same method `qp5` overrides, virtual dispatch gives the same classifier, so nothing observable changes. I am keeping the `instanceof qp5` guards, so each branch is chosen exactly as before. I am not dropping or moving them.

Null handling stays as it is. The third site still checks `classifier != null` before `vs2.K`. The other sites still call `classifier.getClass()` and still cast to `gf3`, which fails the same way on unexpected input. A test should run a `qp5`-backed constructor and a non-`qp5` constructor through each of the four lookups. It should confirm the primitive kind, array kind, mapped-class flag (1 or the else value) and fq-name match the current behaviour.